The screen code declares its alignment locals with the old alignment type names, and those no longer match the values they hold. The box alignment read from Alignments.topStart is one example. The declared types need to match what the alignment constants are now, so the screens compile and stay consistent with the other screens that are being moved over in the same way.

In two places this lambda reads Alignments.topStart into a local, centerAlign and centerAlign3, declared as BoxAlignment. It then passes that local to BoxHelper.measure with false. The box alignment types across the screens are being renamed. Other screens now declare box alignments as LongCombiner, and column and row alignments as HorizontalAlignment and VerticalAlignment. So these two declarations have to follow, or the types no longer line up. I only change the declared type. The value read, the measure call and the later composer calls stay as they are. I keep the misleading name centerAlign3 because its comment already says it holds topStart. Renaming it is a separate concern. Alignments.topStart probably now has a type assignable to LongCombiner, and BoxHelper.measure probably accepts that type. Both still need a check.

The same substitution has to be made wherever BoxAlignment, ColumnAlignment or similar old types are still declared in the screens. A compile of the whole project is the real test. After that, a layout check should confirm that the boxes on this screen still place their content at the top start.